In the mission timeline, the floating scroll-to-top button appears once the list is scrolled down, but it never gets out of the way while the user just reads. It should fade once there has been no scrolling for about four seconds, and it should go away completely when the list is back at the top.

The timeline already shows the scroll-to-top button when the list leaves the top. To fade it after 4 s I need a periodic check against the time of the last scroll. I could post a delayed runnable on every scroll event. But the plug-in already has a ticker, reached through DataSyncUtils.getTicker(), and the timeline already listens to FeedRepository2. So I make the repository a ticker client and pass each tick on to its FeedChangeListener listeners. It joins the ticker when such a listener is added and leaves it only when no FeedChangeListener is left, which is why removeListener scans the remaining listeners. The tick probably arrives off the UI thread, so the timeline likely has to post its fade to the main looper. That still needs a look. On each tick, while the idle time is past the limit and the button is showing, the fade starts again.

That re-triggering matters for the test. Idling the main looper would never finish, so the test runs one task at a time, with a short real sleep between tasks and a bounded number of tries. It scrolls just past the first row and checks that the button is VISIBLE. It then waits until an AlphaAnimation is attached, scrolls back to the top, and expects the button to be GONE.